The download helper class in utils has cryptic names: `DLU`, with methods `r`, `d`, `dmt` and `dst`. Callers such as the prefetch probe in `WdrClientServiceImpl` and the driver installer are hard to read and easy to misuse. Rename the class and its methods to descriptive names. Behaviour must not change, and every caller must keep compiling and working.

The utility class is currently called `DLU`. Its entry points are `r` (read bytes), `d` (download, which delegates to `dst`), `dmt` (multi-threaded download) and two `dst` overloads (single-threaded download to a file or to a stream). Nothing in those names tells a reader what happens. The prefetch method here builds a `DLU.NetworkConfig` with a 1000 ms connect timeout, a 1800*1000 ms read timeout and one retry, then calls `DLU.connect`. A plain rename to `DownloadUtils` is the clearest fix. I am choosing it over adding descriptive wrappers around the old names, which would leave two vocabularies side by side. I'll also give the methods full names such as `readBytes`, `download`, `downloadMultiThreaded` and `downloadSingleThreaded`. The confusing `target2` parameter becomes `out`.

In this file only the import and the three references change. The `NetworkConfig` settings and the `connect` call keep their meaning. Other callers need the same update: the second `WdrClientServiceImpl` uses fully qualified names, and `WinPrnMgr` calls `dst`. Any other use of `DLU` in the project still needs a search. The logger category changes with the class name, so log configuration keyed on `DLU` probably needs a look. A test only has to confirm that things compile and that connect and download behave as before.